Refresh events across the app are sent and checked using bare numeric codes such as 2, 6, 8, 15 and 17. Nobody can tell what a code means without digging through every sender and receiver. Each use should read by meaning, with the same codes and behaviour as now.

In the appendix preview's delete path, a server delete that succeeds posts a RefreshEvent with code 6 and the deleted detail. A local item instead has its temp file removed, then posts code 2 and code 6 back to back, with no payload on the 2. Receivers such as the bank card save screen filter on code 6 or 2. Elsewhere code 17 means the employee changed and 15 means a "look" list update. These meanings live only in comments, which makes the magic numbers fragile to read and to match up.

I'll give each code a named constant on RefreshEvent: DELETE_SUCC for 6, UPDATE_UP_PICTURE_NUM for 2, CHANGE_EMPLOYEE for 17, and so on. Then I'll swap every sender and receiver over in the same pass. The values must stay identical, because mixed files would otherwise drift. The order of events and their payloads stays the same. A check should confirm that each constant equals its old number, and that delete still refreshes the bank card list.